Holding an empty spot on the home screen opens Settings, but gives no tactile feedback, so there is nothing to tell the user that the hold registered before the screen changes. The hold should tick the haptics as a long press, then open Settings as it does today.

Right now the home box's homeGestures modifier runs detectTapGestures: onDoubleTap calls onGesture with AppSection.DOUBLE_TAP, and onLongPress calls onHold (onTourNext), which lands on Settings. Nothing on that path touches LocalHapticFeedback, so the hold is silent. I'm taking the double tap and the hold out of homeGestures and handing them to awaitThenShow in its own pointerInput. It gets the haptics from LocalHapticFeedback, which ticks before it runs onHold. I'm not just adding a haptic call inside the existing onLongPress lambda. Probably awaitThenShow is the shared path where a hold already ticks then acts, and a second long-press detector on the same box would compete for the press. homeGestures then only watches the sideways swipes, and the sideways swipes should still behave as before.

The Robolectric test holds at 800,300 for 200 ms via Session.finger. It then checks two things: that the Compose view, the ComposeView's one child, last performed HapticFeedbackConstants.LONG_PRESS, and that the screen state is SettingsPage. Together these show both the tick and the action.